Several local variables in the event-list and link-handling code have names that hide what they hold. A WhatsApp helper object is called `_int`, an image view is called `_logo` as if it were the bitmap, and the JSON text of the events response is called `_colstr`. The same kind of naming appears in a sibling screen, where the stored password sits in `_welcome`. Anyone reading or changing these routines has to trace each variable back to see what it really is. The names should say what each variable holds, and behaviour must not change at all.

In the URL override handler, a link starting with "whats:" has its key pulled from between the brackets. A `Whatssapp` instance named `_int` is then created, and the code checks `isInstalled` and either calls `OpenChatWithNumber` or shows a Snackbar saying WhatsApp is not installed. `_int` reads like an integer counter, which is the worst possible hint for an object reference. In the loop that builds the event cards, `_logo` is an `ImageViewWrapper`, while the decoded bitmap lives in `_bmpevento`. Calling the view `_logo` invites someone to treat it as the image data. In the job-done handler, case 3 reads the response into `_colstr` and passes it to `_extractjsonresult` with "RetornaEventosResult", so the string is the events payload, not a "col" anything.

The cause is plain naming drift, with no logic fault in these spots. I'll rename them to `_whatsapp`, `_logoview` and `_eventsstr`. The names state the type's role and the content, and they follow the file's existing convention of a leading underscore and lowercase words. I considered leaving short names and adding comments instead, but a comment next to a variable called `_int` still leaves every later use misleading. Renaming fixes every reference at once.

Since this is rename-only, what I need to get right is scope. Each new name has to be unique within its method, or it would shadow or clash with another variable. `_logoview` must not collide with anything else in the card-building loop, and `_whatsapp` must not clash with another local in the override handler. I also need to catch every use: `_logo` appears in initialisation, `setBitmap`, `setGravity`, `BringToFront`, `setVisible`, `AddView` and `setWidth`, across two separate `if` blocks. Missing one would fail compilation rather than fail quietly, which helps. The Snackbar variable `_msgwhats` and the bitmap `_bmpevento` already read clearly, so they stay as they are.

The companion screen gets the same treatment, so the project reads consistently. There, `_welcome` holds the "Senha" setting and `_senha` holds the "Manter" setting, which is actively confusing in the auto-login condition. They become `_pwdstr` and `_manterconectstr`. In the same file, `_hdx` becomes `_newh`, `limit40` becomes `_limit` and `_titulo` becomes `_status`. The auto-login call must still pass the password value, now under its new name.

For verification, the project should build cleanly, and behaviour should match the current build exactly. A "whats:[number]" link should still open a chat or show the not-installed Snackbar. The event list should still render cards with their logo at the computed height. The events request should still load the list and switch to screen 2. On the other screen, auto-login should still send the same stored login and password.